Several test classes each carry their own copy of the same small helpers: adding a card for a product, collecting the texts on a screen, and reading the saved user data file. The copies have drifted. One includes hidden views and another skips them, and one card helper also sets the product id. Tests written against one class's version can behave differently in another. The wanted outcome is one shared behaviour that every test class uses the same way.

Today UserCardsTest, DiagnosisTest, BackendSyncTest and StartApp each define their own helpers, all on top of FluoTestCase. The card helper builds a PersonCardDTO, sets its product from the product repository and passes it to userService().addUserCard. DiagnosisTest's copy also uses the id constructor and calls setProductId. BackendSyncTest writes the same three lines inline. The text walkers differ in what they keep. DiagnosisTest's returns "" for any view that is not VISIBLE. UserCardsTest's keeps every TextView. StartApp's collectTexts checks isShown and indents each line. The file readers differ too: one uses openFileInput with a Scanner, and UserCardsTest has its own userDataJson.

I'll put one version of each in FluoTestCase as protected static methods. The card helper follows the edit screen, which sets only the product. The text walker skips views that are not VISIBLE, since screen assertions are about what the user sees, and puts one text per line. The reader reads userData.json from getFileStreamPath as UTF-8. An empty file then gives an empty string, where the Scanner's next() would probably throw. The copies then go, along with their now-unused imports, and StartApp prints through texts(root).

Three things need a check. The UserCardsTest assertions on list texts must still hold once hidden views drop out. DiagnosisTest's cards, which no longer get setProductId, must still resolve to their product, and I should look at whether setProduct covers that. StartApp's output loses its two-space indent, which only affects the log. The existing tests that use these helpers are what pins the shared behaviour down.